Every `getSharedPreferences("sp_user", 0)` call passes a bare `0` as the mode. That hides the intent, which is a private, app-only preferences file. The mode should be written so a reader sees that without knowing the underlying integer value. This applies to the splash screen and the other activities that read or clear user data.

In `SplashActivity`, `gotoNextPage` and `loginEMChat` both open the "sp_user" preferences with mode `0`. The first reads `userId` to choose between login and the main flow. The second reads `docId` and `mobilePhone` to build the chat login id. `0` is the numeric value of `Context.MODE_PRIVATE`, so the runtime behaviour is already right. The trouble is readability. A literal zero says nothing to a reader, and it is easy to copy elsewhere with a different number.

I'll replace it with the named `MODE_PRIVATE`, which the activity inherits through its `Context` ancestry. No import or qualification is needed. I'll make the same change everywhere "sp_user" is opened: `SynopsisActivity`, `UpdatePayPwdActivity`, and `UpdatePwdActivity`, including the inline calls in the password-check condition. That keeps the call sites consistent. Other modes are not an option; the file must stay private. A test only needs to confirm that the stored keys still read and write exactly as before.